Several test comments in PartsTest open with a "Job N:" label, such as "Job 23:" or "Job 27:". That numbering means nothing to a reader of the code and points to no part of the project, so it is noise and may confuse. The comments should simply describe what each test checks, with the label gone. The rest of the wording, and all test behaviour, stays exactly as it is. The aim is for the comments to stand on their own and make sense to anyone reading the tests later.

PartsTest has a run of test methods, each with a short comment above it. Those comments currently begin with a "Job" prefix numbered 23 through 28. Examples are "Job 23:" on dialogListClickReachesListenerAndDismissesUnlessKeptOpen and dialogListScrollArrowsFollowTheList, "Job 25:" on immutableSetAndBiMapWithTheirSerialization, and "Job 28:" on smallValuesKeepTheirRules. The prose after each prefix is a good description of the test. The prefix itself refers to nothing a reader can find, so it adds nothing and makes the comment look like it depends on outside context. Related cleanups elsewhere are dropping similar opaque tags, such as the "(flow $3)" notes in the VaultManager javadocs. This is the same kind of tidying.

The fix is to strip the prefix and capitalise the first word of what remains, so each comment reads as a sentence: "A dialog built through…", "The scroll arrows…", "Sets and bimaps…", "Requests and sessions…", "Levels keep to 0..10…". I considered swapping the numbers for section headings or grouping comments. But the method names already say what each test covers, so a plain descriptive sentence is enough. Adding new structure would be churn for no gain.

Some comments run over two lines, for example the first dialog test and smallValuesKeepTheirRules. Only their first line carries the prefix. The continuation lines ("and dismisses unless kept open." and "and a corner variant follows its type.") stay as they are. Two tests share the "Job 27:" label, and both lose it. I should also search the rest of the file for any other "Job" prefix so none is left behind. Every test annotation, method body and assertion stays untouched, so behaviour cannot change.

Since only comments change, no new test is called for. The check is that the file still compiles and the existing tests in PartsTest still pass, which they should because no code is involved.